In AppCanvas, the boolean parameters of showMessage, showTip and openUrlText are all called "flag". That says nothing about what true or false means, and in openUrlText the meaning is inverted. I want these parameters and their doc comments to say plainly what each value does, so callers and readers stop misusing them.

Today showMessage(text, flag) builds a MessageDialog when flag is true and otherwise calls showTip(text, false). showTip turns its flag into a duration for BrowserPainter.showTip: -1L means keep the tip until it is replaced, and 3000L means show it for 3 s. openUrlText passes !flag on to showMessage, so true there means "show as a tip" while in showMessage true means "show as a dialog". With three parameters all named flag, that inversion is easy to miss.

Renaming the parameters to asDialog, keep and asTip, and rewording the doc comments to match, fixes this without changing behaviour. I considered replacing the booleans with an enum or separate methods, which would be clearer still. But that would force changes at every call site, and a rename touches only this file. Parameter names are not part of call signatures, so callers elsewhere compile unchanged. No new test is needed beyond checking that the bodies still behave exactly as before.